The storage calls in our file and folder service are close to unreadable. Every query, delete and update is a chain of single-letter methods such as a(), b() and c(), and the same letter means different things depending on where it sits. Nobody can review whether a query filters out trashed items, sorts newest first or really runs. I want the data access written with descriptive, intention-revealing names, with exactly the same behaviour. I also want the documentation of getTrashedFolders to say what it actually returns. That matters because the service's behaviour needs to be checkable by reading it.

Right now every method in FileFolderService reaches the store through CoreData.a().a(SomeItem.class) and then builds a condition chain from letters. The letters are overloaded by context. In a query chain, b("col") opens the first condition, a(value) is equality, c("col") adds a further condition, b(true) after a column is a not-equal test, and a("modified_at").c() sorts descending and fetches. In a delete chain, a("col") adds a condition and a bare a() executes. In the update chain of resetNewInsertFlags, c("isNewInsert") is the column being set and a("isNewInsert") is the filter. Reading any one method therefore means decoding the grammar first, and that is where mistakes hide.

The fix I want is a straight rename of the access layer's surface. CoreData.getInstance() returns the store. dao(Class) gives the table. After that come query(), delete() and update() with where, and, eq, notEq, set and orderByDesc. result() ends a query and execute() ends a delete or update. I am deliberately not rewriting the queries into raw SQL or adding helper methods per table. Either would change the shape of the code and make it harder to confirm that each chain still expresses the same filter. A one-to-one mapping lets each old call be checked against its new form condition by condition.

The mapping has to be exact in the spots that matter. Every in_trash b(true) becomes notEq(true), so the personal, department and children replace methods still delete only non-trashed rows. The same holds for getFiles, getFolders, getPersonalRootFolders, getPersonalRootFiles and getTrashedFolders: they still read only non-trashed rows. The trash listing keeps eq(true) with a descending sort on deleted_at. replaceSpaceItems and replaceCollabItems keep having no in_trash condition at all. That asymmetry is noted in their comments and I leave it alone here. resetNewInsertFlags must set isNewInsert false only where it is currently true.

getTrashedFolders deserves attention. Its query returns root folders of the department space that are not in the trash, ordered by modified_at descending. Its old comment only warned that the result might be null. I am rewriting the comment to describe what the query selects. The claim that it returns an empty list when nothing is stored depends on what result() does, so I need to check that before trusting the sentence. getTrashItems also calls addAll on the results without a null check, which relies on the same behaviour.

Outside this service, CoreData and the DAO and builder classes have to expose these names, and the whole project probably has other callers of the letter methods. Those callers still need a look and have to move together with this one or the build breaks. The other pages being reworked, such as the item event dispatcher and the space location type, probably go through this service rather than the store directly, but I will confirm that.

Tests should pin the behaviour rather than the names. getTrashedFolders and getFolders must exclude trashed rows and return newest modified first. getTrashItems must return only trashed rows, ordered by deleted_at descending. replaceChildren must remove non-trashed children of the parent and keep trashed ones. replaceSpaceItems must clear root folders of the space regardless of trash state. resetNewInsertFlags must leave no row flagged. Finally, saveWithNewInsertFlags must still preserve the newInsert flag for folders that had it.